Avatar loading in the friend list rows goes through two differently written calls: one tolerates a missing avatar view and the other does not. Both should use one consistent image-loading call, so that every row shows either the user's avatar or their default avatar.

In FriendListAdapter's friend row, a non-empty item.data.avatar is loaded with a safe-call extension on the ImageView fetched by holder.getView. The empty case passes AvatarHelper.getDefaultAvatarResId(item.data.qid) to the same extension without the safe call. These are two spellings of one operation, and they treat a missing iv_avatar differently. The receiver-style extension also ties this row to whichever loadImage overloads resolve on ImageView. That probably no longer matches how the image helper is meant to be called here, and it still needs a check against the import the adapter uses.

I'll call loadImage with the view and the source as explicit arguments in both branches: the URL string in one, the default resource id in the other. The branching on isNotEmpty, the username_note fallback and the dimming logic stay as they are. I still need to check that this form accepts both a String and an Int and that it handles a null view, because the old URL branch guarded against a null view. A test should check that a row with an avatar loads that URL and that a row with a null or empty avatar gets the qid-based default.